ReloadPageTask does not compile. Several of its imports point at packages that no longer hold those classes, because ApiError, HttpResponse, RenviTro, PageOptions and KgoUrlCreator have moved. It also reads an unclear internal field on SwipeRefreshLayout. The task should build again against the current package layout and behave as before.

ReloadPageTask still imports ApiError, HttpResponse and RenviTro from the bare errors, http and renvitro packages. It imports PageOptions from pageoptions and KgoUrlCreator from urlconfig. These classes now live under app.errors, app.http, app.renvitro, app.auth and urls, so the imports have to match. I am leaving logging.Logger as it is, since that is where other callers already import it from. In onPostExecute, when a swipeRefreshLayout exists, the code checks swipeRefreshLayout.l before calling setRefreshing(false). The name l is unclear. It depends on an internal detail of the library, and the public isRefreshing() expresses the same intent. KgoFragment is getting the same replacement.

I keep the behaviour the same. The refresh indicator is cleared only when it is actually refreshing, and page options are still applied only when the fragment has a swipe refresh layout. Moving these imports does not fix any other file that still uses the old packages, so I need to search the rest of the project for them. A test should check that a completed reload stops an active refresh and leaves an idle layout alone.